SavingsOrderWidget keeps its context, data, views and click listener private, so other code cannot reach the widget's state. In particular, the WidgetTask code paths for kinds 13 and 14 expect the data and views under the names widgetData and binding. The savings lookup in onResponse also uses a getter call. Both need fixing so the widget builds and works with those callers.

Right now SavingsOrderWidget keeps widgetContext, savingsOrderData, views and the lateinit mClickListener private. Code outside the class, such as WidgetTask kinds 13 and 14, has no way to read or set them. Those callers read the widget's data and views as widgetData and binding, which don't exist on the class. I'll open up the four fields and add two read-only properties that return savingsOrderData and views. That way the fields keep their names inside the class, and the callers get the names they already use. Renaming the fields themselves would mean touching every internal use. The new properties only read, so their values will be null until the widget has been given data and views, and callers have to handle that.

In onResponse I'll read response?.dynamic?.youSavedValue in Kotlin property form instead of calling getYouSavedValue(). This probably depends on how the dynamic model declares that field, which I still need to check. The parse-and-show logic after it stays the same. Tests should check that widgetData and binding always match savingsOrderData and views. They should also confirm that a value of "12.5" still shows the widget, and that "0", "-3" or "abc" still hide the container.